Iterator.prototype still lacks the callback helpers filter, map and flatMap. Scripts that call iterator.map(x => x * 2), iterator.filter(pred) or iterator.flatMap(f) do not get the iterator they expect, unlike the helpers that are being added alongside them. I want these three methods to call the callback with each value and its index, and return an iterator of the values kept, of the results, or of each result's elements. A `this` that is not an iterator, a callback that is not a function, and a flatMap result that is not iterable should each throw a TypeError with a clear message.

ArrayBuiltin is a native method group picked by `kind`. Today it only handles the RegExp.prototype kinds 3, 4 and 5. It reads `this` as a RegexHolder, resolves the first argument as the input text and then runs exec, test or match. Kinds 0, 1 and 2 are meant for Iterator.prototype's filter, map and flatMap. No branch is written for them, so they would go down the RegExp path, which cannot work on an iterator. The helpers also differ from the RegExp methods in one way: they must call a script callback through `call`, and that is a suspend function. So for kinds below 3 I start a suspend body with startCoroutineUninterceptedOrReturn on the passed completion. That is the same pattern the sibling every/some/forEach/find class uses. The RegExp kinds keep their current synchronous code.

I considered making the results lazy, the way take and drop wrap a Kotlin sequence. That does not fit here because the callback is suspending, and a plain Iterator's next cannot suspend. So I run every callback eagerly while the method is being called, collect the outcomes into a list, and return that list's iterator wrapped with C1_2.K. I reuse thisIterator, callbackOf and typeError so the error messages match the other helpers. Filter tests the result with the same `scope.getProperty(...) as Boolean` check that the sibling helpers use. Map keeps every result as it is. FlatMap spreads results that are an Iterable or an Iterator and throws "is not iterable" for anything else. The index is passed as C1_2.I(index++).

The prototype setup probably still needs to register kinds 0 to 2 under these names on Iterator.prototype. A test should run over the values 1, 2, 3. It should check that map with a doubling callback gives 2, 4, 6, that filter with x > 1 keeps 2 and 3, and that passing a string as the callback fails with "is not a function".